Many ARouter routes mark their destinations as login-required with a bare `extras = 2`. Nothing in the annotation says what that number means, so it is easy to misread or mistype. The routes should state "requires login" by name, with no change to behavior, so that readers and future routes agree on it.

Today the merchant coupon route, along with the exchange coupon, platform coupon, order list, after-sale, logistics, income, lot and coupon center pages and others, passes `extras = 2` in its `@Route` annotation. Some interceptor probably reads that value to decide whether a login check is needed. I still need to confirm which interceptor it is and which flag bit it tests. Because the value is a magic literal, anyone writing a new route has to know the convention by heart.

Annotation attributes need compile-time constants, so the replacement has to be a `static final int`. I'll use a `RouterExtras` holder in the router package with `EXTRA_LOGIN` equal to 2. An enum would not work inside the annotation. The constant must keep exactly the value 2, or the generated route tables will change meaning. Every activity that uses the literal has to switch, and the interceptor should compare against the same constant too. A test should check that the constant equals 2 and that the merchant coupon route still triggers the login redirect when the user is logged out.